The adapter for the love list, and several sibling adapters in the same app, refer to RecyclerView and GridLayoutManager types by short, unclear names: RecyclerView.a_2, RecyclerView.v and GridLayoutManager.b_2. These do not match the public support-library API, so the classes are hard to read and probably fail to compile against the real library. The adapter should extend the normal RecyclerView adapter base and use the normal view holder and grid layout params types. Its behaviour must not change: the header at position 0, the products after it, then the loading footer.

Right now LoveListRecyclerAdapter extends RecyclerView.a_2 parameterised with RecyclerView.v. Its onCreateViewHolder returns RecyclerView.v, and onBindViewHolder takes one. Its two nested holders, LoveListHeaderHolder and LoadingViewHolder, extend RecyclerView.v. In the product holder setup it casts itemView.getLayoutParams() to GridLayoutManager.b_2 and then calls setMargins on it. From how they are used, these names clearly stand for the adapter, the view holder and the grid layout params. Under these names, though, the code cannot be checked against the documented API, and @Override on onCreateViewHolder and onBindViewHolder only makes sense if the signatures line up with the real base class.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and GridLayoutManager.LayoutParams everywhere the odd names appear. I could add a local alias or a thin wrapper class so that a_2 keeps working. That would keep the confusion alive and add a layer nobody needs. Renaming in place is simpler and keeps every method body as it is. The HEADER/PRODUCTS branching, the i−1 product offset, and the null holder for unknown view types all stay as they are now. The cast to GridLayoutManager.LayoutParams still assumes the adapter is attached to a GridLayoutManager. That assumption exists today too, so I leave it alone.

The same names appear across the codebase, so this can't be done in one file. RecyclerFeedAdapter, EditorialAdapter and FilterInFeedAdapter have the same adapter and holder signatures. They also use a_2 as a map type, which in context is ArrayMap. RecyclerFeedAdapter additionally uses AdRequest.Builder().a(), adView.a(...), a fragment transaction typed as s, and a cast to d_2. Those become build(), loadAd, FragmentTransaction/beginTransaction/add and AppCompatActivity. FilterInFeedAdapter.CallBack's applyFilterInFeed signature has to change together with its override in RecyclerFeedAdapter. Other files probably need the same treatment, and imports for the new type names need checking in each file.

A test should check that the item at position 0 is the header holder, that products bind starting at index 1 with the list offset by one, and that the last position gives the loading holder. It should also check that an empty list shows only the header, and that product item views get margins of dpToPixel(2) on the sides and dpToPixel(4) at the bottom.